The HTTP callback parameters in the activities carry different names in each screen: objArr in one, obj or o or objects in others, and i/s for error codes and messages. The same callback should read the same way everywhere, so the names should say what the values are and be consistent across the project.

In this activity, both GeneralCallback overrides name their varargs objArr. The duty-list load reads objArr[0] and casts it, unchecked, to List<CouncilDutyInfo>. The save callback ignores its arguments and simply calls finish(). Other activities use obj, o or objects for the same parameter. AddVillageActivity names its error arguments i and s. None of these names say what the values hold. I want one name that does: results for the success varargs, and code and msg for the error pair where those overrides exist.

This is only a rename. The cast, the null and size check before showDutyList, and finish() on save all behave as they do now. Every index into the array has to move with the name, and so do any comments that mention it, as in ZiBeiManagerActivity and ModifyBatchActivity. I am not touching the unchecked cast here. No new test is needed beyond checking that everything still compiles and the screens load and save as before.